PlayerSession sets up its encrypted preference store through two in-project helpers, ProfileStats and EncryptedPrefs, whose names say nothing about what they do. I want it to use the standard AndroidX encrypted-preferences API directly so the setup is readable and maintainable. The "player_session" store must keep working.

Right now PlayerSession.init builds a ProfileStats from the context, calls build() on it, and passes its masterKeyAlias() to EncryptedPrefs.create along with the context and the "player_session" name. What those two classes do inside is unclear from their names. I'll switch to androidx.security.crypto directly: a MasterKey.Builder with the AES256_GCM key scheme, then EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. That is the library's usual pairing. Other approaches, like renaming the helpers, would still hide the scheme choices.

The risk is existing installs. If the old helpers used a different key alias or different schemes, data already saved under "player_session" may not decrypt, and cold-start restore would quietly find nothing. I still need to check what the helpers actually did. I also need to confirm the security-crypto dependency is in the build, and whether ProfileStats and EncryptedPrefs have other callers before they go. The app class is moving to the named Coil ImageLoader API in the same spirit. A test should pin down two things. Values written after init read back correctly. A fresh init on the same context still sees earlier saved state, so the restore path keeps working.